The pet member register view model still exposes its LiveData through Java-style getter functions such as getIssueStoreInfo(), isLoading(), getError() and getPetOtpBean(). The shared view-model interfaces are moving to Kotlin properties, so this class no longer matches its contracts. It should expose the same LiveData as properties, in the same style as the other view models, so that callers and the loading helpers compile again.

Right now PetMemberRegisterViewModel keeps private MutableLiveData fields (issueStoreInfo, loadingState, error, petOtpBean) and overrides getter functions that return them. The interfaces it implements, probably IPetMemberRegisterViewModel and the shared ILoadingViewModel, now declare these as properties. LoadingResetLambda already writes viewModel.isLoading.value, and PetMemberLoginViewModel and CommentViewModel override isLoading as a property. So the function overrides no longer override anything. The fix is to override the properties: issueStoreInfo, isLoading, error and petOtpBean. Each one is a getter over a private backing field. Where a public name would clash with an existing field, I rename that field with an underscore prefix, for example _issueStoreInfo, _error and _petOtpBean. loadingState has no clash, so it keeps its name.

I use custom getters rather than initialising the overriding val directly. That keeps the backing instances private, matches the pattern in the sibling view models and leaves the existing writes in the class body untouched, apart from the renamed fields. Every internal reference to the old field names has to point at the underscore versions. Any fragment or activity that calls getIssueStoreInfo(), isLoading(), getError() or getPetOtpBean() through the Kotlin interface still needs a look, because the call sites change to property access. A test should check that each property returns the same LiveData instance on every read, and that values posted internally, such as the OTP result and the loading flag, reach observers.